The binder fields in FeedAdapter2 have names that do not match the types they hold. `textBinder` holds an EventListAdapter, `imageBinder` holds an AdMobAdapter, `surveyBinder` holds an EventItemBinder, and so on for every slot except the default binder. Sibling feed adapters use a different, equally misleading set of names for the same eleven binders. A reader cannot tell which adapter handles a view type without tracing each constructor call. The fields should be named after the adapter type they hold, consistently across the feed adapters. Behaviour must not change.

FeedAdapter2 keeps one binder per view type and sets them all up in its constructor from the owning MyPostsFragment's activity, the inflater, the owner and itself. In both the bind method and the create method, a switch on the view type hands work to the matching binder: 0 and default go to defaultBinder, and 1, 2 and 4 through 11 go to the specific ones. That wiring is correct. The problem is only the field names. They describe content kinds like text, link, event, poll, image, file, video, audio, survey and album, and those kinds have no relation to the classes behind them. `eventBinder` is an ItemAdapter, `fileBinder` is an AdvertiseAdapter, and `videoBinder` is an ArticleAdapter. Anyone reading case 6 sees `imageBinder` and would guess at image handling when it is really AdMobAdapter.

The mismatch goes beyond this file. FeedAdapter, ArticleAdapter, EventFeedAdapter and probably others hold the same set of eleven binder types, and each invents its own names. FeedAdapter calls the EventListAdapter `headerBinder`. ArticleAdapter calls it `topicBinder`. EventFeedAdapter calls it `headerBinder` again, but uses `sponsorBinder` for the MessageAdapter. So the same object type has several unrelated names depending on which adapter you open. I want one rule: the field name comes from the type name with the suffix dropped, plus "Binder". That gives eventListBinder, messageBinder, itemBinder, multipleAdBinder, adMobBinder, advertiseBinder, articleBinder, articleSectionBinder, eventItemBinder and userArticleSectionBinder. defaultBinder already fits, and in ArticleAdapter `footerBinder` becomes defaultBinder too.

I considered guessing better semantic names from what each view type actually shows. But that would mean reading every binder's layout, and I could easily pick wrong names again. Type-derived names can't go stale in that way, and they make the switch self-documenting. I also thought about pulling the eleven fields into a shared holder or a map keyed by view type. That would change structure across several adapters. It goes well beyond a rename and risks behaviour drift, so I'm keeping it a pure rename.

The edge cases are about mechanical accuracy. Each field must be renamed everywhere it is used: the declaration, the constructor assignment, the bind switch and the create switch. The case-to-binder mapping must stay exactly as it is. Case 4 and case 7 call `bindItem` instead of `bindViewHolder`, and that difference has to survive. The ordering of constructor calls doesn't matter, but I'll keep it as it is. Case 0 and default both still use defaultBinder. In ArticleAdapter the audio slot is the fully qualified `com.lorsato.club.feed2.ArticleAdapter`, because it clashes with the enclosing class name. Naming that field articleBinder is fine, since a field and a class can share a stem.

These fields are private, so nothing outside each class refers to them. Each adapter can therefore be renamed on its own without touching callers. I still need to do every feed adapter in this same change so the convention lands everywhere at once. I'll check the remaining adapters that I haven't opened yet for any reference to the old names, including any reflective or string-based lookup, though I doubt there is any.

There is no behaviour to assert that is new, so the useful test is a regression check on dispatch. For each view type, it should confirm that `onCreateViewHolder` returns a holder from the expected binder type and that binding routes to the same binder as before. Running the existing feed screens to confirm each item type still renders its usual layout would also catch a transposed rename.